Looking up a clip region at a point in RegionTracker is broken. When any region is stored, resolveRegion throws a NullPointerException instead of finding the region that covers the point. Lookups should return the newest stored region containing the point, or null when none does.

Right now resolveRegion calls Scaling.scale on x and y and discards the results, so the scaled coordinates never reach any comparison. It then takes a descending iterator over history. If there is at least one entry, it advances once and throws null, which surfaces as a NullPointerException. It returns null only when the history is empty. So there is no real lookup at all: every non-empty history fails on the first call.

I'll keep the scaled values in locals and walk the descending iterator in a loop. I'll return the first region whose contains accepts the scaled point and fall back to null. Going newest-first means overlapping regions resolve to the most recently added one. That matches how the existing comment describes the walk. A test should cover several cases: empty history returns null, a point outside every region returns null, a single containing region is returned, and with overlapping regions the newest wins.